In the camera's new-file dialog, a bad entry (empty extension, empty name, more than one dot, an unsupported extension or illegal characters) shows the right toast. But then the wrong dialog comes back instead of the naming prompt the user was filling in. The user should get the same naming dialog again, fresh, so they can correct the name. The camera should still not start.

Today every validation failure in NewFileDialog2 shows a toast, then calls host.removeDialog(3) and host.showDialog(3), and returns without starting the camera. That ID looks wrong for this class. The dialog built from NewFileDialog2 is probably dialog 13 in EditActivity's onCreateDialog, and I still need to confirm that mapping. If so, each failure tears down and reopens some other dialog. The camera naming prompt the user was typing into is not what they get back. The comment above the first failure also says 3, so it carries the same mistake.

The fix is to use 13 in all five failure paths and in the comment. I am keeping the remove-then-show pattern rather than just calling showDialog. onCreateDialog runs only the first time a dialog is created, so removing first makes the prompt rebuild cleanly instead of reusing a cached instance. The early returns and toasts stay as they are. I should also check whether anything else refers to dialog 3 on behalf of this class, such as a cancel button or a dismiss listener. A test should drive each of the five failures and confirm three things: the toast appears, dialog 13 is reshown, and no camera intent is started. It should also confirm that a valid name still goes on to the camera.